The Alexa Recognize request sender is hard to read and maintain. It implements a callback interface, takes an error type and builds its HTTP request through classes and methods whose names say nothing: single-letter callbacks, builder calls such as b, c and e, and a status field z. Other callbacks in the same package are being moved onto the shared authorization listener and the standard HTTP client types. This sender should follow the same path so it reads in plain terms and compiles against those shared types. The multipart body, endpoint, headers, retry loop and callbacks must behave exactly as they do today.

Today this class is a token callback. When a token bundle arrives, the bundle handler builds a Recognize event with the TAP initiator when needed. It wraps the event in a multipart form body: a "metadata" part holding the event JSON as application/json, and an "audio" part that sends the file as "speech.wav" typed application/octet-stream. It POSTs that body to the session's baseUrl plus "v20160207/events" with a Bearer Authorization header. It then takes sendLock and loops: a 204 reply posts CallbackTask kind 0 or 1 depending on initiatorTap, and AlexaClient.handleResponse decides whether to resend. An authorization failure goes through runOnMainThread as DispatchTask kind 2. None of that should move.

The trouble is only legibility and consistency. The interface is h3.a_2 and the error type is v2.b_2. The builders are be.u_2 and be.a0_2, the media type is be.t_2, the file body is be.b0_2, and the response is be.e0_2 with its status code in field z. Why those names look like that is unclear, but they hide what each call does. EventCallback, ResponseHandler and AlexaTask in the same package are moving to AuthCallback, AuthException and the okhttp3 types. If this class stays on the old ones, it no longer shares a type with AlexaClient.handleResponse and the other callbacks.

I map each call to its counterpart and change nothing else. d and e become onSuccess and onFailure, which still cast the argument and forward it. f and g become onError(AuthException) and performTask(Bundle). On the HTTP side, the form type becomes MultipartBody.FORM, and the part bodies come from RequestBody.create with a string or a file plus a MediaType. The request builder uses url, header, method("POST", body) and build, and the status check becomes response.code() == 204. I keep the mapping one-to-one rather than folding the request construction into a shared helper next to postEvent. A helper would touch the retry semantics and the lock, and this step should carry no behavioural change. The Pattern local and the two qc.c_2.i calls naming "content" and "file" have no clear role. Once the content type comes from MediaType.get, the Pattern is unused, so I drop it and the import.

Dropping the qc.c_2.i calls needs care. They probably guarded against null arguments. content comes from event.toString(), so it cannot be null. audioFile could be, and RequestBody.create is likely to fail on a null file anyway, but I want to confirm the failure still happens before the lock is taken. The existing comment already says that building the request never holds sendLock, and that ordering must stay.

Other code has to agree with this. AlexaClient.handleResponse must accept an okhttp3 Response. session.httpClient.execute(request) must take a Request and return something whose execute() yields a Response; that wrapper and postEvent still need a look. Whatever calls these callbacks through the interface must use the new method names. AlexaTask's imports also change, so the whole package should compile together. The unused AuthErrorCode import matches the sibling files and does no harm.

A test should pin down the request: a multipart form with exactly the metadata part (no filename, application/json, the event JSON) and the audio part (filename speech.wav, application/octet-stream, the file bytes). It should also check the URL suffix, the Bearer header and the POST method. It should check that a 204 posts CallbackTask kind 0 when initiatorTap is set and kind 1 otherwise. It should check that the loop resends while handleResponse returns true, and that onFailure with an AuthException reaches runOnMainThread as DispatchTask kind 2.